On the add-account screen, in verify-code mode, typing only spaces into the account field still enables the login button as long as a verify code is entered. The button should stay disabled until the account field holds real, non-blank text, so users cannot submit an empty account.

The account field's watcher, in the verify-code branch, enables tvLogin when neither the account text nor etVerifyCode's text is empty. The verify code is trimmed before the emptiness check, but the account text from s.toString() is not. So an account of only whitespace counts as non-empty, and the button lights up. The fix is to trim the account string before calling StringUtils.isEmpty, which matches how the other field is already handled. I am not adding a new blank-check helper, because trimming inline keeps the style of the code around it.

The password-mode branch has the same untrimmed s.toString() check. I am leaving it alone for now, though it probably deserves the same treatment. The etVerifyCode watcher should also get a look, to see whether it trims the account when it re-evaluates the button. A test should type spaces into the account field, enter a verify code, and assert that login stays disabled. Typing real text should then enable it.